In DownloadManager.createDownloadTask, the local flag that records whether the download thread was launched is called `boolresult`. The name describes only its type, not what it means. Rename it so the code says the task was started, with no change in behaviour.

createDownloadTask builds a DataDownloadThread first. It then checks whether the external storage state equals Environment.MEDIA_MOUNTED. Only in that case does it wrap the task in a Thread, start it, and set the flag to true. It returns the flag either way. The flag's only meaning is "the thread was started", but `boolresult` hides that. I'm renaming it to `started` so the return value reads plainly. This matches the other naming cleanups going in alongside it, such as `_context` becoming `context` and `map` becoming `bitmap`.

This is a local rename only, so behaviour must not change. Construction still happens before the storage check, which means a construction failure still throws even when the card is not mounted. The catch block still prints the stack and rethrows a wrapped Exception. Nothing outside the method refers to a local variable, so no callers need edits. A test should confirm two things: the method returns true when storage is mounted and false otherwise, and a failing constructor still throws.